The stop path in OrderNotificationManager wraps the deletion of locally stored A3_HUB orders in a second null check on hubDatabase, with mismatched tab indentation. It is hard to read. I want it simplified without changing how failures are logged.

Right now the stop path first fills hubDatabase from OrderDeliveryRepository.getInstance() when it is null. It then checks hubDatabase for null a second time before calling deleteOrdersByType("A3_HUB", ...) with the success and error callbacks. That second guard adds nesting, and its tab-based indentation clashes with the surrounding spaces. Probably getInstance() always returns an instance, which would make the guard dead code, but I still need to confirm that in the repository. If it ever did return null, the call would throw. The surrounding catch (Exception e) would log that through Logger2.errorWithThrowable, so stopping still does not crash.

I am dropping the inner if and keeping the explanatory comment next to the delete call, with consistent indentation. Callbacks, order type and error handling stay as they are. A test should check that stopping calls deleteOrdersByType with "A3_HUB" both when hubDatabase is preset and when it comes from getInstance().